In the privacy dialog fragment, the two methods that build the clickable agreement text use local names that say nothing: protocolStr2, idx1, idx2, idx12, idx22. Anyone who reads or edits these methods has to work out which index is the first or second occurrence of which token, and a mix-up would quietly put a link, underline or colour on the wrong text. Please give these locals names that state what they hold, so the span setup can be checked at a glance. What the user sees and what happens on a tap must not change at all.

Both updateProtocol and protocol do the same thing. They take a body of text (updateStr or protocolContent), convert it to traditional script together with the search tokens when FlyerApplication.isTraditional is set, and look up where 《服务协议》 and, in protocol only, 《隐私政策》 appear. Then they add an UnderlineSpan, a ForegroundColorSpan in #0062E6 and a ClickableSpan over each occurrence. The first occurrence comes from indexOf and the second from lastIndexOf. The indices are called idx1, idx2, idx12 and idx22, and the protocol token is protocolStr2, even though neither method has a protocolStr1.

That naming is the whole problem. The "2" in protocolStr2 suggests a sibling that doesn't exist. In idx12 and idx22 the first digit picks the token and the second picks the occurrence, but nothing in the code says so. Each index appears in three setSpan calls spread over anonymous ClickableSpan bodies, so a slip like passing idx2 where idx12 was meant would compile and run. It would simply place a link on the wrong text.

I'll rename the locals in both methods: protocolStr2 becomes protocolStr, idx1 becomes firstProtocolIdx, idx2 becomes firstPrivacyIdx, idx12 becomes lastProtocolIdx, and idx22 becomes lastPrivacyIdx. I'm using "first" and "last" because they mirror indexOf and lastIndexOf directly. "Second" would be wrong if the text ever held three occurrences. I also thought about pulling the repeated underline, colour and click setup into a helper that takes a start index and a token. The code's shape invites it, but that changes structure, and I want a pure rename that can be reviewed line for line. The comment in updateProtocol that uses idx1=n as its example has to switch to the new name as well, or it will point at a variable that no longer exists.

These are all method-local variables, so nothing outside the two methods depends on them. The string literals, the conversion calls, the span flags, the colour and the click handlers all stay exactly as they are. Each renamed index has to land in every spot its old name held. That includes the trailing start and end arguments after each anonymous ClickableSpan, which are easy to skip because they sit after the closing brace.

The existing edge cases don't change. If a token is missing after conversion, indexOf returns -1 and setSpan would throw; the comment already says this is why the token is converted together with the text. If a token occurs only once, indexOf and lastIndexOf return the same position and the spans just stack on one range. That holds in updateProtocol too, where the comment says the text contains the token twice. I'm not fixing either case here; both behave as before.

For testing, a rename can only go wrong through a mis-assignment. A useful check builds the SpannableString from a known sample with two of each token and asserts where every span sits. Underline, colour and clickable spans should cover exactly the first and last protocol ranges and the first and last privacy ranges, with end offsets equal to start plus token length. The check should run in both simplified and traditional mode, and the result should match what the old code produced for the same input.